The application class exposes its `Settings` instance through a public field named `sdkHelper`. The name no longer says what the object is, so callers that read the dev version, cache path or app-start counts are harder to follow. The field should be named after its type, with behaviour unchanged.

Today `ApplicationListener` builds a `Settings` from the application context in `onCreate` and stores it in the public field `sdkHelper`. The config-update check compares the incoming `cver` with `sdkHelper.getDv()`. Elsewhere, `FunctionService` uses the field to `setDv` after parsing ads and to get the cache path. `AdController` uses it to increment and read app starts. The test also asserts on `getDv()` through it. The name hides that this is the settings store, which is the whole issue.

I'm renaming the field to `settings` rather than adding a getter or keeping an alias. Every access is a direct field read, so a plain rename keeps the change mechanical. Each reference has to move at the same time, or the build breaks. That means the two uses in `FunctionService`, the two in `AdController`, and the assertion in `FunctionServiceTest`. I'll still need to search the project for any other `sdkHelper` readers. Nothing changes in behaviour, so the existing test asserting `getDv()` equals "2" after a fetch is enough to pin it down once it reads through the renamed field.